The device tests sign in with test account ids that contain a hyphen, such as "goip-1", and these ids no longer fit the account id format the sign-in path now expects. The tests should use plain alphanumeric ids so they keep exercising the real flows.

Today addsAndShowsADevice signs in as "goip-1". It then looks up the added device in the fake backend's goipDevice table under that same key and checks its serial, "AB12-CD34-EF56-GH78". The other device tests use the same pattern: held-1, bind-1, rec-1, fwd-1, sms-1, push-1. The shared signIn helper, or the account handling behind it, probably now enforces a stricter id shape that rejects the hyphen. So the fix is to rename the fixtures rather than loosen that rule, since the rule reflects what real accounts look like.

The goipDevice row is keyed by the signed-in user's id, so the table lookup has to change to "goip1" together with signIn. Otherwise the test signs in fine but finds no device. Values that are not account ids, such as the serial, stay as they are. The same rename goes through the sibling tests, including composite keys like "fwd1/1" in callForward. The test should still confirm that the device saved under the new id carries the entered serial and that the screen survives a pause and resume.